The class in the camera package that records what an overlay is drawn on (the base map or an indoor level) is named `E`. That name says nothing. Readers of HostedOverlay and its subclasses cannot tell what the placement list holds. It needs a descriptive name, with no change in behavior.

Right now HostedOverlay.b(List<E>) clears the list, adds one entry for the base map, and returns true. The helper a(E.a, IndoorLevelEntity) builds a new E from this overlay, the given type and the level. The class already has a doc comment saying it describes the base map or an indoor level, so the name is the only thing that hides its purpose. Renaming it to OverlayPlacement fixes that. A wrapper or a type alias would leave two names for one thing. I am keeping the nested enum `a` and the methods `a` and `b` as they are. Renaming them too would widen the change and affect every override, so that can be a separate step.

The class file itself moves, and its constructor has to be renamed along with it. Every reference has to follow. That means the import and signatures here, and also subclass A's override of b, which uses fully qualified names. Other users of the old name still need a search. Nothing about behavior should change, and compiling is the main check. A small test should confirm that the base b still leaves exactly one DEFAULT entry with a null level and returns true.